The suggestion loader, like several other browser classes, passes raw magic values to Android APIs: the string "search" for the system service, and the bare column names "suggest_text_1" and "suggest_text_2_url" for the suggestion cursor. The code should use the framework's named constants so its intent is readable and its behaviour stays exactly the same.

Right now the SuggestionLoader fetches the SearchManager with getSystemService("search"). It then reads suggestion text and URL from the cursor returned by the reflective getSuggestions call, looking the columns up by literal name. These strings match Context.SEARCH_SERVICE, SearchManager.SUGGEST_COLUMN_TEXT_1 and SearchManager.SUGGEST_COLUMN_TEXT_2_URL. Switching to the constants makes no difference at runtime, because they are compile-time string constants. It does stop a typo from quietly returning -1 from getColumnIndex. I am leaving the reflection around getWebSearchActivity and getSuggestions as it is. Those methods are hidden, so reflection is still needed, and the surrounding try still skips only the system suggestions when it fails. Context must already be imported here since this.context is used. SearchManager is plainly imported.

The same cleanup applies across the other classes. There are clipboard and input-method service names to replace, Toast durations, WebViewClient error codes, MotionEvent.ACTION_CANCEL, and EditorInfo.IME_ACTION_GO with a KEYCODE_ENTER key event. Comments that only explained the raw numbers can go. No new behaviour needs testing. A check that suggestions still fill from the system cursor is enough.